Categories built from the dashboard's menu children come out wrong. Each item gets a shared DefaultCampaign object where its list of subcategories belongs, and the mapper points at the old category model class rather than the item type it actually returns. Every mapped category should instead carry an empty, immutable subcategory list and no image. That way the dashboard's category menu gets well-typed items it can use as they are.

Right now CategoryMapper checks the child's name and throws IllegalArgumentException when it is null. Otherwise it builds an ItemData from model.category, passing uid, the name, null, false and DefaultCampaign.INSTANCE as the last argument. The fifth slot is the item's subcategory collection, so a campaign singleton there is the wrong kind of value. The singleton INSTANCE is also created with Category.class as its owner, even though what it returns is an ItemData. I'll switch the import to category.ItemData and pass ItemData.class as the owner. I'll leave the descriptive name and signature strings as they are, since I'm not sure anything reads them.

For the empty list I'll use ExtensionsKt.persistentListOf() from kotlinx.collections.immutable rather than some hand-rolled placeholder. DashboardMapper is moving off ListConversions.toInfoBannerList onto ExtensionsKt.toPersistentList in the same pass, so both mappers will use the same collection library. The list is immutable, so handing the same empty value to every category is harmless. The third argument stays null, which the comment will describe as "no image", and the flag stays false. Whether the new ItemData constructor really takes a PersistentList in that position still needs a look. A test should map a child with a name and check that the uid and name come through, the image is null, the flag is false, and the subcategory list is empty. It should also confirm that a null name still throws.